The javadoc on TestGame.release() claims it lets go of every key and button a test may have left held. It only releases the three mouse buttons and then settles. The comment should say what the method really does, so test authors don't rely on it to release keys. The mouse-button call should also read cleanly.

Right now release() loops b from 0 to 2. For each LWJGL mouse button that Mouse.isButtonDown reports as held, it has the AWT robot release the matching mask: button 0 maps to AWT button 1, button 1 to 3, and button 2 to 2. Then it calls settle(). Nothing in the body touches the keyboard, yet the javadoc promises every key. Someone writing a test could trust that and leave a key stuck between tests. I'm rewording the comment to cover only mouse buttons, plus dropping any wheel turn. I believe the wheel part holds because settle() probably drains pending input, but I still need to check settle() to confirm that.

I'm also adding an import for java.awt.event.InputEvent so the call to getMaskForButton doesn't need the fully qualified name. The file already imports other java.awt classes like Robot, so this matches. Behaviour stays the same: the same masks are released under the same conditions, so no new test is needed.